The search screen, like other list screens in the app, implements the pull-to-refresh list's callbacks through the interfaces a_2 and c_2 with methods a() and b(). Nobody can tell from these names which is refresh and which is load-more. The screens should implement the list's load-more and refresh listeners under readable names, with refresh and load-more behaving exactly as they do now.

ActivitySearchNews implements View.OnClickListener, a_2 and c_2. Its b() hides the load-more footer and asks the presenter for the current page, which makes it the refresh callback. Its a() checks canLoadMore(), sets the footer to LOADING and calls showTheEnd(), which makes it the load-more callback. A comment on another screen confirms this pairing: a_2 carries a(), the load-more callback, and c_2 carries b(), the refresh callback. I am switching to OnLoadMoreListener and OnRefreshListener from the same irecyclerview package, so b() becomes onRefresh() and a() becomes onLoadMore(). The method bodies stay as they are.

The pairing is the risky part. If I swap them, the compiler still accepts it, because both methods are void and take no arguments, but pull-to-refresh would end the list. So I take the pairing from the bodies rather than from the letters. The IRecyclerView setup probably registers this activity as both listeners, and those calls still need a look to confirm they compile against the new types. The same change has to go into MyDevice, FriendmomentsFragment, MyShopFragment and CommodityFragment. CommodityFragment also still uses b_2 and a() on LoadMoreFooterView, which need the same treatment. A test should check that pulling down calls presenter.showCurrentPage() and that scrolling to the bottom ends with the footer at THE_END.